The row menu on list screens (for example the forwarding-address book) can act on the wrong item. When a row view is recycled and later shows a different entry, choosing an action from its popup menu still reaches the first entry that row was bound to. Each menu choice must act on the item the row shows at the moment the menu opens.

Today `showListMenu` creates the `ListPopupWindow` lazily on the first call. In that first branch it sets the anchor, the adapter, the width and the item click listener. Later calls only rebuild the `SimpleAdapter` from `data`, so newly added items appear, and the existing comment says the anchor and click listener stay fixed by the first call. The listener captured then closes over whatever the caller passed at that time. The callers probably pass a lambda that refers to the row's current model. Once a RecyclerView rebinds the view to another entry, the stale lambda still fires for the old entry.

The smallest fix is to call `setOnItemClickListener` on every call, after either branch, just before `show()`. The new listener wraps the `onItemClickListener` passed in this time and still dismisses the popup after invoking it. The anchor can stay fixed, because the anchor is this row's own view and does not change when the row is rebound. Recreating the whole popup each time is unnecessary, and I update the comment to match. A test should bind a row, rebind it to another item, open its menu, perform an item click on the popup through `performItemClick`, and check that the action hits the item the row currently shows.